AdManager hands off to singletons whose names do not match their jobs. DebugLog sends win and loss price notifications, NetworkChecker holds the listener, and SessionManager starts the SDK. This misleads readers and maintainers. The calls should go to collaborators named for what they actually do.

Right now requestAd calls SessionManager.getInstance().initialize() before it builds the ExchangeAd. reportPrice and reportPriceWithCode go through DebugLog's log and logWithCode. setListener passes the listener to NetworkChecker and to DebugLog. None of these names describes the work. A "debug log" is really reporting auction wins and losses, with a reason code on the loss path. The fix is a rename, not a change in behaviour. AdManager keeps its public methods and signatures, so callers are untouched. Only the singletons it calls are renamed: a starter for the SDK, a bid notifier with notifyWin and notifyLoss, and a listener holder. The waterfall manager gets the same renaming, so the two stay in step.

The old classes probably still need their definitions renamed, and every other call site needs a check to be sure none is left. The order inside setListener is kept: callback is assigned first, then both singletons receive the listener. requestAd still initializes before it creates the ad. A test should check that reportPrice reaches the win path and reportPriceWithCode reaches the loss path with the reason passed unchanged. It should also check that setListener registers the listener in both places.